The helper methods in GridUtils have parameter and local names that don't say what they hold. In clearRows these are tail, seal and mass, and in copyConfig they are stats and alt. Readers have to trace every use to learn that these mean a per-row cleared flag, a row count, a cell count, a configuration and a chosen position. Rename them to match their meaning without changing any behaviour, so the code is easier to read and maintain.

clearRows walks rows j from 0 up to mark. When a row is cleared, it clears each non-null cell and bumps accum[(cell.height-2)%5] for kind-1 cells with height at least 2. It also counts cells when rule is 4. It writes true or false into the per-row boolean array and counts cleared rows. It returns the cell count when rule is 4, otherwise the row count, which is what the Javadoc already says. The comment calls the array a flag "for use with collapse", yet it is named tail. The counters seal and mass only make sense once you look at the return. So I'm renaming tail to cleared, seal to rows and mass to cells. In copyConfig, stats really is a Config and alt is a Position record chosen by row and column, so they become config and choice, and the @param tags change with them.

This is a pure rename. The loop, the conditions, the accum indexing and the return expression stay exactly as they are. The names are all local or parameters, so callers pass arguments by position and need no change. Only the Javadoc param names have to follow. I'm doing the same kind of tidy-up in Piece (findExtreme, findBound, fitsAt, land) in the same pass. No new tests are required, but any existing test that checks clearRows' two return modes, and the cleared array filled for every row below mark, should still pass unchanged.